The paginated list callbacks store a field called `page` in the history secrets request, but the caller actually passes the item offset the request was made with. The misleading name invites bugs such as comparing it against page numbers. Rename it so the value is described as what it really is.

Right now HistorySecretsRequest takes an int named `page` in its constructor, stores it, and checks `page == 0` in the success handler. When that check holds and the list is empty, it shows the empty view and leaves the adapter data untouched. Otherwise it replaces the data and hides the empty view. The value passed in is the offset of the request, not a page index. The name works only because both count from zero on the first page. I'm renaming the field and constructor parameter to `offset` and leaving behavior alone: the first-request check stays a comparison with zero. Converting offset to a page number would add arithmetic and a page-size dependency for no gain.

HotRegionRequest, HotConceptRequest, HotIndustriesRequest, HistoryBenefitRequest and FundRankingCallback share the same mislabeled `page`, so they get the same rename for consistency. Callers pass the argument by position, so they probably need no edits, but that needs a look. A test should pin down that a zero offset with an empty list shows the empty view, and that a nonzero offset takes the later-page path.